If a second profiling command arrives while ZendeNo is still starting up and has not yet connected, the IDE side does not treat that launch as already in progress. The second command can start a second profiler process, or be lost, instead of being delivered to the profiler that is starting. Commands given during startup should go to that one launched profiler once it connects, in the order they were given, and only one process should be started. Users who attach to two sessions quickly should see both connect to a single profiler.

Today startSession in IdeSessionManager only looks at socket. When it is null, it finds a port, calls launchZendeNo, and hands the command to connectInBackground. The socket is set only after the background thread connects, so a second command arriving before that sees socket still null and launches ZendeNo again. My plan is to record that a launch is underway. I will add a pendingCommands list, guarded by the object lock just as socket is. It is non-null only while a launch waits. startSession appends to it when it exists, and it is created right after a successful launchZendeNo.

In the background thread, once initFromIDE and the first initAndSend succeed, I take the list and set pendingCommands to null under the lock. Then I send each queued command with initAndSend, stopping at the first one that fails, so the commands after it are dropped. I send them while holding the lock so that no new command can come in between the hand-over and the point where socket is the live connection. The normal path should probably be checked once more for that. If the connection is never made, pendingCommands has to be reset to null too, or every later command would queue forever. I could instead block callers until the connection is made, but that would stall the IDE thread that calls sendCommand.

The test needs a profiler that is really slow to start. I write two lines at the front of bin/zendeno.sh that record each start into a file called starts, then wait for a file called go. I send s1 and s2, create go, and expect "connected s1" then "connected s2", with starts holding exactly one line. That pins both the order and the single launch. To reuse the launch setup without the automatic attach in start, I split out an ideSide helper.